The composable that emits a content box with an icon builds its layout node through unclear field names on ComposeUiNode, such as g0, a.b_3, f_3, e_3, g, h and d_3. Nobody reading the code can tell which slot sets the measure policy, the composition locals, the key hash or the modifier, and the names do not line up with the public Compose UI node API. The node factory and the property setters should be reached through the documented ComposeUiNode companion accessors, with the same order and behaviour as today.

Today ContentBoxComposable gets the node constructor from ComposeUiNode.a.b_3, and the class has no import for ComposeUiNode at all. It then passes a.f_3, a.e_3, a.g, a.h and a.d_3 to ComposeUpdater in a fixed order: measure policy, composition locals, composite key hash, the deactivated-node step, then modifier. The values passed in match that reading. But the slot names themselves say nothing, so correctness depends on someone remembering which letter is which.

I plan to import androidx.compose.ui.node.ComposeUiNode and read everything through its Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I keep the order and the ComposeUpdater.b/a calls exactly as they are, so node emission behaves the same. I also keep the guard that throws through ComposerUtils.b() when composer.C() is null. I could add a local alias for the unclear fields, but that would keep the mismatch with the real API. Using the companion getters makes the code match the library. The sibling composables (SheetContentComposable, ContentPaddingLayout, SettingsContentLambda2, DualButtonContent) get the same rewrite, including nested nodes. Whether the remaining call sites are all converted still needs a look.

A test should render this composable and check that the icon node is emitted with the expected modifier and measure policy. It should also check that recomposition keeps the node and updates properties in the same order without throwing.